The generic test steps (logging in, tapping a dashboard tile, reading the latest toast, and calling the stub server's API with the current token) currently live in the student-specific test helper, while navigation waits already sit in the shared screen helper. Tests written for other areas of the app cannot use these steps without depending on student code. The general steps should be available from the shared helper. The leave-form test should use them from there and keep its current behaviour, so that future tests share one vocabulary.

The leave-add test builds its form by logging in as aarav.patel through StudentSteps.login, then opening the leave tile with StudentSteps.open. It waits on AppFlags.leavesLoaded and uses Screens.next to follow the menu click. Later it reads the toast through StudentSteps.toast and fetches the server's leave list with StudentSteps.get. So one test mixes two helper classes. Logging in, opening a tile, toasts and authenticated GETs are not student-specific, yet they sit in the student helper. That is the reason for the move. Leave-row lookup, dmy date formatting and leavesShown really are about students and leaves, so they stay in StudentSteps.

I'm moving login, tile-opening, toast, get, post, token and tap into Screens. The other tests already go through Screens.waitFor and Screens.next, which makes it the natural shared home. A separate new helper class would give three places to look. I'm also renaming open to tile and click to tap so the calls read as UI gestures on the shared helper. This test changes only at its call sites. Its assertions on the success toast text, the row contents, the server data and the duplicate-leave toast prefix stay the same.

The same rename runs through the edit, list and dashboard tests, so no callers of the old StudentSteps methods remain. Those methods should be deleted, not left as aliases. I'll need to check that Screens.login still leaves the token where Screens.token and Screens.get expect it. The duplicate-leave check calls Screens.toast twice inside waitFor, so toast must return null rather than throw when no toast has been shown yet. The test pins down exactly that: the same toasts, row texts and server data as before.